The find-all collections endpoint sometimes reports paging details (page, size, count, total) that belong to a different request, because the service is a shared bean that keeps paging state between calls. When a search returns nothing, the previous caller's numbers can leak through. The business restriction is also glued onto the caller's filter as text, so it depends on how that filter is written. Paging info should describe only the current request, and every search for a business should be limited to that business whatever filter the caller sends, matching how teams, payment terms and account types behave.

Right now `FindAllCollectionServiceImpl` holds a `pageableInfo` field that starts as an empty `PageableInfo`. `findAllCollections` replaces it with a new object built from the returned `Page` (page number plus one, size, number of elements, total elements), and `process` reads it later. The service is autowired as a single shared instance, so two requests running at the same time write to the same field, and one can return the other's counts. There is also a quieter fault: when `search` returns null the field is not touched, so the response carries whatever the last successful request left there.

The fix is to keep paging state local to the request. I create a `PageableInfo` in `process` and pass it into `findAllCollections`, which fills it with setters (`setPage`, `setSize`, `setCount`, `setTotalCount`) instead of assigning a new object. I could return a pair of list and paging info, but passing the object in matches what I'm doing in the team, payment term and account type services, where `totalCount` and `count` fields have the same shared-state problem. If nothing comes back, the caller now gets a fresh default object rather than stale numbers.

The second problem is `setFilter`. It builds text like `"(" + filter + ")" + "AND bussinessId = ..."`. There is no space before `AND`, and whether the restriction holds depends on how the parser reads the caller's text around the parentheses. I'd rather have the query layer combine two predicates as separate parts. So `search` takes the caller's filter and a separate restriction, and forwards both to `QueryDslUtil.getPredicate`. `setFilter` shrinks to one job: return `bussinessId = "<id>"` when `businessId >= 0`, and otherwise return the filter it was given, which is null here. The caller's filter goes to `search` directly from `collectionDO.getFilter()`. I'm not doing the textual joining in each service because it is exactly what went wrong in three places.

This relies on a three-argument `getPredicate` that treats an empty or null filter as "no filter", a null restriction as "no restriction", and otherwise ANDs the two. I need to check that overload once it is in place, especially the empty-string case, because `collectionDO.getFilter()` was previously tested with `isEmpty()` and so is probably an empty string, not null, when absent. The team, payment term and account type services switch to the same signature. Callers of the public `search` methods need a look, since their signatures change.

On edge cases: a business id of 0 still counts as a restriction because the test is `>= 0`, the same as before. A negative id means no restriction, and the caller's filter is used alone. Before, a negative id with an empty filter left the filter null. Now it passes an empty filter and a null restriction, which should still mean an unfiltered search if `getPredicate` handles both blanks. The returned page number stays zero-based plus one.

Tests should cover these points. Two consecutive calls with different result sizes each report their own count and total. A mocked `search` returning null yields default paging, not the previous values. A filter combined with a positive business id only returns that business's collections, including a filter containing its own `OR` or parentheses. A negative business id applies only the caller's filter. An empty filter with a business id applies only the restriction. A concurrent test on the shared bean would be useful but is hard to make reliable. The sequential null case already covers the stale-state bug.